The main screen's header bar can be reached through three static fields on MainFragmentActivity: tracker, menuDialog and toolbar. All three point at the same object. This is confusing, and the "menuDialog" name suggests a dialog that does not exist. Every screen should reach the header through one clearly named field.

Today MainFragmentActivity declares three static Tracker fields and assigns them in one chain: tracker is created, then menuDialog and toolbar are set to it. The fragments use menuDialog, onKeyDown uses tracker, and the Tracker class comment lists all three names. That triple aliasing is the whole problem. I'm keeping toolbar because it describes what the object is, a header bar. The Generator and MyNumbers fragment methods are named setupToolbar already, so the code points that way. I'll delete tracker and menuDialog rather than leave them as deprecated aliases, so nobody picks the old names up again.

Once they are gone, every use has to move to toolbar. That covers this stats screen's A0 and the Settings, About, Home, Generator and MyNumbers fragments, plus onKeyDown and its comment and the Tracker class comment. The null guards in reportScreen, showTitle and onKeyDown must keep checking the renamed field. The menu key still has to be consumed when toolbar is null. Nothing should behave differently, so a test only needs to show the menu key opens the menu and each screen sets its title as before.